The multi-view-type recycler adapter has no load-more footer. Lists that page their data, such as the pull-to-refresh recycler view that resets its load-more view on refresh, cannot show a "loading next page" or "no more" row at the end. Callers need to supply such a footer and toggle whether load-more is enabled. They also need a data-only item count that leaves headers and footers out.

The adapter already keeps a `footers` list and a cached `footerCount`, and `isDataPosition` offsets by `headerCount` against `dataList`. So the simplest approach is to treat the load-more row as one more footer holder and not add a separate view type. I wrap the caller's view in an anonymous `RecyclerView.ViewHolder` and keep it in a field. Showing it adds that holder to `footers` only if it isn't already there. Hiding it removes the holder. Each path recomputes `footerCount` from `footers.size()` and calls `notifyDataSetChanged`. A finer-grained notify would be nicer, but the position bookkeeping elsewhere probably relies on the cached counts, so a full refresh is the safer choice.

Edge cases: if no load-more view is set, both show and hide do nothing. Setting a new view first hides the old holder so a stale one doesn't linger. Turning load-more off hides the footer right away, while turning it on only records the flag and leaves showing to the caller. `getDataCount` just exposes `getDataSize`. Tests should check that the footer count goes up by exactly one and back down, that repeated show or hide calls don't duplicate the row or miscount, and that data positions don't move.